When a sales invoice is moved in from another company file and the mirror voucher in that other file cannot be recorded, for example because the other file has no voucher counter row, the move carries on anyway. The settlement row is still written here and the source invoice is deleted from the other file, so data is lost. If the mirror voucher fails, the source invoice should stay in place, no settlement row should be recorded, and the move should not be reported as done.

The move reads the settlement fields from other_qds, copies the invoice in, then writes the credit voucher here and the debit voucher in the other file. It then writes the tasvieh row and calls delete__o_factno__o_sanad_no. The method that writes the other file's voucher catches every exception and only shows a message dialog. The caller cannot tell that it failed, so the tasvieh row and the delete run regardless. I will set a field, other_failed, in that catch block. The caller then skips inja_sabt_to_tasvieh_file and the delete when it is set. This keeps the existing catch-and-message style. Rethrowing would change control flow for every caller of this method and still leave the closes to deal with. other_failed needs a declaration, presumably a boolean field defaulting to false, and each enteghal_forosh is a fresh object, so no reset is needed. The "move done" message probably also needs to depend on the flag, and that still needs a look. The invoice copied here and the credit voucher already written are not rolled back.

A test should build two companies, put a kharid row in the source, and empty the source's shomareh so the mirror voucher cannot get a number. It should then check three things: the source invoice still exists, acount4501.tasvieh stays empty, and the "عمل انتقال انجام شد" message is never shown.